Saving a file to the HFS from an input stream is not dependable. A stream that reports fewer bytes available than it actually holds, such as one made by joining two streams, ends up only partly written. A stream that fails while being read is not reported to the caller as a connection error. The saved file should hold the whole stream, and read failures should surface as ConnectionException.

The HFS save path probably trusts InputStream.available() to tell it how much to copy, or reads the source only once. That works for a plain ByteArrayInputStream, which is all the existing test in USSFileTest uses. A SequenceInputStream reports only what its current part holds, so joining "one " and "two" would probably save just "one ". The read also probably lets an IOException escape, or swallows it, instead of turning it into the ConnectionException that callers of saveFileHFS handle. The fix I prefer is to read until end of stream rather than trusting available(). Any IOException from the source becomes a ConnectionException carrying its message. I still need to check every saveFileHFS overload, the encoding one and the FileType one, so both use the same copy loop.

The test should save a joined stream in binary mode and assert that the file reads back as "one two". It should also open a stream on an existing file with Files.newInputStream, close it, and assert that saveFileHFS then throws ConnectionException, so the failure cannot pass quietly.